In the download-resources view, the local variables holding a rotating tip string are named `context`, both in the timer task and in the handler that displays it. On Android that name suggests a `Context` object and misleads readers. Rename them so the name plainly says it is a tip text, without changing behaviour or log output.

Right now the timer task pulls `tips.get(index)` into a String called `context` and puts it on a `MSG_UPDATE_TIPS` message. The handler then casts `msg.obj` back into a String, also called `context`, logs it, and sets it on `mTipTxt`. In an Android view, anyone reading `context` will assume it is a `Context`. Sitting next to `viewRef` and the view itself, that makes the handler look like it is mixing up an Android context with text. Both variables are plain local Strings holding one tip, so I rename them to `tip` in both places.

The log format string still reads "context:%s". I leave it alone so anyone grepping existing logs still matches it; only the argument changes. Nothing else is affected: the index bounds check, the reset-to-0 tick, the message type, and the try/catch that reports bad payloads all stay as they are. There is no behaviour to test beyond making sure the code still compiles and the tip text still shows up on `mTipTxt` and in the log.